When one of the workspace confirmation prompts is dismissed with the window's close button instead of a button click, the program carries on as if the user had agreed or said No. Closing the "workspace already exists" prompt during save-as can overwrite the stored workspace. Closing the "save changes before switching?" prompt still switches workspaces. Closing any of these prompts should count as Cancel and leave everything as it was, so a user who backs out of a dialog never loses or replaces work.

Today each of these prompts checks the answer against `JOptionPane.CANCEL_OPTION` only. Closing a `showConfirmDialog` window returns `CLOSED_OPTION`, which is a different value, so that check misses it. In the create-workspace path, the YES_NO_CANCEL prompt then falls past the `OK_OPTION` test into the remaining branch. That branch probably keeps and returns the existing stored workspace, which is the No behaviour. In the rename or save-as path, the OK_CANCEL prompt lets the method continue and overwrite `newName`. In the switch path, the answer probably falls through to the No branch, so the switch happens without saving.

The fix depends on the kind of dialog. The overwrite prompt is OK_CANCEL, so only OK should let the code go on, and `response != JOptionPane.OK_OPTION` covers Cancel, close, and any other value. The two YES_NO_CANCEL prompts cannot use that form, because No is a real answer with its own meaning. For those, I add `CLOSED_OPTION` next to `CANCEL_OPTION` in the abort condition and leave the Yes and No paths alone. `OK_OPTION` and `YES_OPTION` share a value, so the existing `OK_OPTION` comparison in the yes/no dialogs still matches Yes. The comment about NO versus CANCEL also needs updating so it says that closing the dialog aborts.

The same gap exists outside this file. The exit prompts and the filter wizard reset prompt should get the same treatment so the whole application agrees. A test should stub the dialog to return -1 for each prompt. It should then check three things: creation returns null, save-as returns false with the existing workspace untouched, and the switch does not happen. Yes and No should keep their current results.